The response handlers compare status codes against bare numbers like 200 and 401. A reader has to recall what each number means. The checks should read as named HTTP statuses, so each success and session-timeout branch is clear on sight. The behaviour of every screen must stay exactly the same.

In the upcoming-matches callback of HomeClassicFragment, onResponse tests `response.code() == 200` for success and `== 401` for an expired session. Any other code goes to retry. The same literal pattern repeats across sibling screens that share this Retrofit callback shape, such as HomeQuickFragment, NotificationActivity, WinnersActivity, JoinedMatchFragment, TransactionHistoryActivity and MyReferralsFragment, and probably others. I want names instead of magic numbers. The JDK already defines them in java.net.HttpURLConnection as HTTP_OK and HTTP_UNAUTHORIZED, which I prefer to a project constants class, since nothing new has to be kept in sync. The values are identical ints, so every branch keeps its exact-equality meaning.

Only the comparison operands and an import change. The dismiss order, the null-body exception path and the logout flow stay as they are. I'll sweep the remaining callers with the same pattern. A test should pin that 200, 401 and some other code still route to success, logout and retry respectively.